The chat screen crashes or misbehaves in several everyday situations. Tapping the mood panel in an agent chat before the para's info has loaded crashes the screen. The nickname lookup crashes when the result has no entry for the contact. A mood-change command without a notifyKey can break the listener. A failed send updates the message list off the main thread. Playing a remote voice message freezes the UI while it buffers. Leaving the chat can leave the audio routing in call mode. The screen should tolerate all of these quietly.

These are separate faults in the same screen, so I'm fixing them together. The first is the mood panel. getBubbleView reads paraInfo, a lateinit property that is set only after getParaInfo succeeds. The click listener on layoutMood calls getBubbleView unconditionally. If the request is still pending or has failed, the tap throws. I could make paraInfo nullable, but then every reader would have to change. A check on ::paraInfo.isInitialized at the top of the listener is smaller, and it matches what the user sees: until the mood has arrived, there is nothing to show. I'll also update the doc comment so it states that guarantee instead of warning about the crash.

Second, the nickname lookup. In onSuccess, userInfoMap.getValue(conversationId) throws when the SDK returns a map without that id. onError already falls back to showing the id. I'll index the map and fall back to conversationId when the entry or its nickname is missing, so both paths behave the same. The adapter for the conversation list has the same getValue pattern and is being changed along with this.

Third, the send callback's onError. Today the toast, the removal of rejected messages (codes 501 and 1200) and chatAdapter.addData all run on the SDK's callback thread. Only the hint/nickname visibility toggling is inside runOnUiThread. Touching the adapter off the main thread is wrong and unlike onSuccess. I'll move the whole branch into the existing runOnUiThread block and keep the code split unchanged. conversation?.removeMessage is not a view call, but keeping it inside the same block keeps the order with the toast clear.

Fourth, the command listener reads notifyKey with the one-argument getStringAttribute and an elvis to empty. I believe the one-argument form throws when the attribute is absent rather than returning null, which would make the elvis dead. The overload with a default value probably gives the behaviour the comment describes, so I'll use that. I'll confirm the SDK signature before relying on it.

Fifth, audio. Voice playback calls mediaPlayer.prepare() synchronously. For a remote URL that blocks the main thread until buffering finishes. I'll set an OnPreparedListener that calls start and switch to prepareAsync, and I'll drop the trailing mediaPlayer.start(). Otherwise start would run on an unprepared player. The IOException catch still covers setDataSource. The error listener is registered right after prepareAsync, before any prepared callback, so its row reset and notifyItemChanged still apply. Separately, earpiece playback (probably through setSpeaker) puts audioManager into call mode. onDestroy releases the player but never restores that mode, so other apps inherit it. I'll call setMode(MODE_NORMAL) there, after releasing the player.

For tests, the key cases are these. Open an agent chat while the server is down, wait for the failure toast, then tap layout_mood; it should do nothing instead of crashing. In the normal flow, the dialog should appear once tv_mood_score is filled. A send that fails after logging out should leave exactly one row with status FAIL and the failure icon visible. Because more updates now reach the list through the main thread, tests that assert on received messages or row counts should wait for them rather than check immediately. The voice test should wait until all messages are in the adapter before tapping a row.